The cursor readers in TransactionManager pull values out by bare numeric positions: 1 through 8 for questions, 1 and 2 for categories, 1 through 11 for moderation requests. Nothing ties these numbers to the table definitions. If a column is added, removed or reordered, the readers quietly return the wrong field or fail at runtime, and a reviewer cannot tell which field a number means without counting columns. Every read should refer to the column it wants through the shared schema definitions, and what each method returns today must stay exactly the same.

Right now every reader in TransactionManager hard-codes column positions. getQuestionsFromCursor reads the question id at 1, the text at 2, the five answers at 3 through 7 and the category id at 8. The single-question lookup uses the same 2 through 8 layout, and a comment there explains that column 0 is skipped. The categories reader takes the id from 1 and the type from 2. The single-category lookup takes the type from 2. The moderation-request reader walks from 1 to 11, ending with the moderator name and email.

The problem is not that these values are wrong today. It is that nothing checks them. They only make sense if every query returns the table's columns in declaration order, with some leading column, probably the row id, at 0. That layout is defined somewhere else, probably in DatabaseConfig, and this file just repeats it from memory. Any change to a CREATE TABLE statement would need a matching hand edit in up to two places here, and a mistake would show up as a swapped field, not a crash.

I want to use the column index constants that sit with the schema, grouped per table as QUESTIONS_SCHEMA, CATEGORIES_SCHEMA and MODERATION_REQUESTS_SCHEMA. A static import of DatabaseConfig keeps each call short enough to read. Before relying on them I need to check that those nested definitions exist and expose fields like _question, _answer1 and _moderationEmail. If some are missing, they belong in DatabaseConfig and not here. The obvious alternative is cursor.getColumnIndex with the column name. It survives reordering better, but it does a name lookup for every call. It also returns -1 for a missing name, so a typo only fails later inside getString. Keeping positional reads with named constants preserves the current behaviour exactly and is cheap. Switching to name-based lookup can be a separate decision.

The main risk is a constant whose value differs from the number it replaces. Each one has to match what is used today. For questions, _questionId must be 1, _question 2 through _answer5 7, and _categoryId 8. For categories, _categoryId must be 1 and _categoryType 2. For moderation requests, the constants must run from 1 for _moderationRequestId to 11 for _moderationEmail. Moderation requests are shifted by one compared with questions, because their question id sits at 2. So the question-table constants cannot be reused for that table, and each reader must use its own table's group. The two single-row lookups never read the id column, since they already have the id as a parameter. They only need the remaining constants.

The comment in the single-question lookup still talks about index 2. It stays accurate as long as _question equals 2. I'll keep it because it explains why the layout starts where it does. The queries themselves are unchanged, so this only holds while they still select whole rows in schema order. That is worth a quick look in the query strings.

For tests, the useful check is a round trip for each entity. Insert a question, a category and a moderation request, each with a distinct value in every field. Read them back through every path: single lookup by id, the list readers, and the moderation-request reader. Then assert that each field comes back in the right place. Distinct values matter. With identical answers, a swap between _answer2 and _answer3 would pass unnoticed.